The generated serializer for the SRC "is recognized" success response does not match the kotlinx.serialization API it is built against. Its child-serializer list gives the string slot something that is not the library's string serializer. Its element encode and decode calls pass their arguments in an order the CompositeEncoder and CompositeDecoder methods do not accept. The serializer should build and round-trip the correlationId and recognitionResult elements through the standard library calls, as the sibling response serializers are also being brought into line.

Today, childSerializers returns SerialDescriptors.STRING for element 0, and it is unclear what that refers to. The library expects a KSerializer for a String in that slot, and StringSerializer.INSTANCE from kotlinx.serialization.internal is the serializer it provides for that. The element calls put the value or previous value first and the descriptor and index last. For example, encodeStringElement(value.correlationId, descriptor, 0) and decodeSerializableElement(recognitionResult, IsRecognizedResultSerializer.INSTANCE, descriptor, 1). The real signatures take the descriptor and index first, then the serializer where there is one, then the value or previous value. As written, these calls either do not resolve or mix up the arguments.

The fix is to reorder each call to the library order and to import StringSerializer. I will not add a local adapter that accepts the current argument order. That would keep a second convention alive, while the checkout response, handshake and mute-setting serializers are moving to the library order in the same way. Decoding must keep passing recognitionResult back in as the previous value, so a repeated element 1 still decodes with it. The i |= 2 bookkeeping and the IsRecognizedResultSerializer.INSTANCE reference stay as they are. The encode side keeps the beginStructure and endStructure pair around the two element writes.

Other generated serializers that use the old SerialDescriptors references or the value-first call order probably need the same treatment, and I still need to look for them across the project. A test should round-trip a response with a correlationId and a recognition result through a concrete format such as JSON. It should check that both fields survive intact and that childSerializers reports the library string serializer at position 0.